The order history detail screen can end up blank. If the fragment is recreated and no order was saved into its state, it neither reloads nor shows a cached copy. Separately, a failed response from the server wipes out the order already being displayed and is written to the cache. After recreation the screen should still load the order. A failed refresh should leave the current order and the cache as they were.

Today the fragment makes its cache lookup and network request only when savedInstanceState is null. On recreation it depends on the "order_complete" parcel. If that parcel was never saved, because the first request had not finished, the existing comment says the fragment only hides the loading view and nothing loads. I'll widen the condition so a bundle with no "order_complete" parcelable is treated like a first creation: initCacheIfAvailable and then performOrderHistoryDetailRequest. The restore path elsewhere probably reads the same key. It still needs a look to make sure it copes with null and doesn't also hide the loading view in a way that fights the new request.

In the response callback, mOrderComplete is set to every response, even a null one, and a non-null response is saved to mCacheOrderComplete before isSuccess is checked. So a failure response overwrites the shown order, the state saved later, and the cache, even though the comment says the detail already shown is kept. I'll check isSuccess on the local response first. Only then will I assign mOrderComplete, save to the cache, and update the UI. The failure branch will read the message from the response itself. Tests should cover three cases: recreation with a bundle that lacks the parcel triggers a request; a failed response keeps the earlier mOrderComplete and does not touch the cache; a successful response still updates and caches.